The app-configuration fetch in ConfigurationRepository does not match the PeYa disposable wrappers it calls: its argument names and callback types differ from what those classes accept. It should build and correctly deliver success and error callbacks, and the repository must be reachable outside its module.

Today ConfigurationRepository passes its callbacks to PeYaObservableDisposable as onConfigSuccess and onConfigError. The constructor has no parameters with those names; they are next and error. The call also names ioScheduler, but the wrapper calls that parameter scheduler. The error lambda declares ConnectionError as non-null, while the wrapper expects ConnectionError?, so the lambda type does not match either. I am aligning the wrappers instead of adapting each caller. All PeYa disposables will use ioScheduler and threadScheduler, and the error callback will take a non-null ConnectionError, as the Maybe, Completable and BiParallel variants already do. This call then only needs next and error, and its explicit types match.

Making the class public rather than internal is probably needed so another module can use it. I should check who that consumer is. Other callers also have to move to the new names: ReferralsRepository and PersonalizationRepository use onSuccess and subscribeOn, and ProfileRepository calls should pass the schedulers. A test should confirm that a successful response calls onConfigSuccess with newVersion and the result, and that a failure calls onConfigError.